Login and the profile edit screen no longer build against the current Profile model. Its Key identifiers, first and last name, and home country can't be read or written with property syntax any more. Callers need updating so that creating the profile document at login and editing the profile keep storing the same values.

When Login gets a login response and has no profile document yet, it creates one with Profile.createDocument and copies the response values in through property assignments. Those values are the four Key identifiers, owner, last and first name, and email. The Profile accessors for the Key GUIDs, the GR person id, nameFirst, nameLast and homeCountry now probably aren't seen by Kotlin as synthetic properties. The cause is probably getter and setter types or shapes that no longer pair up. So those assignments fail to compile. owner and email still work as properties, so I leave them alone.

The fix is to call the explicit setters at each site. I don't want to add Kotlin extension properties, because those would hide the real API. The same update is needed in EditProfileViewModel for the home country and name setters, and in EditProfileFragment where it reads the names. While I'm in the fragment, requireContext() replaces the nullable context when building the country selection intent. A test should confirm that a newly created profile document holds each value taken from the login response.